The location search misbehaves in two ways. Typing a place name that contains an apostrophe or a quote, such as a town with "'s" in it, produces a broken query. The user's text should reach the lookup unchanged, whatever characters it holds. Also, when one returned place lacks a field, such as a country, the results list shifts and later places show another place's state or country. Each entry should show only its own data, with any part that place lacks reading "undefined".

Today the search query is built by pasting the raw location between single quotes in the "select * from geo.places where text = '...'" string and then URL-encoding the whole thing. Any single quote in the user's text ends the literal early and the query breaks. Escaping quotes by hand is fragile. I'd rather keep the user's text out of the query entirely. The query refers to a named placeholder, and the location goes on the URL as its own separately encoded "text" parameter. Both pieces still go through URLEncoder with UTF-8, and the existing catch still sets query to null on failure.

The parsing side has a subtler bug. Inside the loop over places, each field is read with doc_element.getElementsByTagName(tag).item(i), so it takes the i-th tag of that name in the whole document. That matches the i-th place only if every earlier place has that tag exactly once. If a Sydney entry has no country and comes before a Tokyo entry, Sydney is given Japan and Tokyo gets nothing. The loop already has placeItems, so I take the i-th item as an Element and search its own descendants, reading item(0). A missing tag makes item(0) null. The existing try/catch then leaves the "undefined" default and logs, and the other places are unaffected. The cast to Element probably needs an import check.

The location-list test should pin this down with a town that lacks a country placed before a town that has one. The expected output is "Sydney, New South Wales, undefined" followed by "Tokyo, undefined, Japan". The empty admin1 on Tokyo still reads "undefined" because it has no first child. Non-town places like the county entry should still be filtered out.